When the app checks whether the user is already bound to an area, a successful response never reaches the caller. The same goes for fetching the bound area list from the home screen request path. Callers need these results, for example to decide whether to show binding screens.

In HttpRequestBindArea's onSuccess, each handled service type gets its own else-if branch. Some branches parse the JSON first, such as the communities list. Others, like TYPE_OF_OWNER_EJECT_AUDIT, TYPE_OF_OWNER_APPLY_AUDIT, TYPE_OF_OWNER_RE_AUDIT and TYPE_OF_SAVE_OR_UPDATE_BINDING, forward the raw jsonObject to super.onSuccess. The existing comment already says type 1015 has no branch, so its success is silently dropped. TYPE_OF_CHECK_IF_BINDED probably is that type. Because nothing matches it, the listener never gets a callback.

I'll add one more else-if for TYPE_OF_CHECK_IF_BINDED that passes jsonObject through unchanged. This matches its sibling branches, and the caller can parse the bind flag itself. A shared fallthrough or default branch would change behaviour for every other unlisted type, so I'll avoid it. I'll update the comment to list 1015 among the pass-through types.

The home request class needs the same treatment. TYPE_OF_GET_BIND_AREA should forward the raw object there.

A test should confirm that a successful check-binding response reaches the listener with the same type and object.